The Koin definition classes in app.di check non-null parameters and resolved values through fa.p0_2.f, a helper whose meaning is unclear. That makes the DI wiring hard to read and to maintain. These checks should use the standard Kotlin null-check calls, with behaviour and the interceptor definition's output kept the same.

In ApplicationFactoryDefinition.q the scope and parametersHolder are checked with fa.p0_2.f under the names "$this$factory" and "it". The same helper checks the Application obtained from i7.g_2.e(scope) as "context", and then a UserAgentInterceptor is built around it. The helper's name says nothing to a reader. The sibling definitions (RetrofitDefinition, GsonConverterDefinition, ProjectViewModelDefinition and others) use the same pattern. Some of them also wrap class keys with gh.w_2.a, which I am switching to Reflection.getOrCreateKotlinClass in those files. This one does no typed scope lookup, so only the null checks change here.

I am replacing each call with Intrinsics.checkNotNullParameter and keeping the exact name strings, so any null failure still reports "$this$factory", "it" or "context". I am importing kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name on each line, as some of the other files in app.di do. The returned object and its single constructor argument stay the same. Someone should still check whether fa.p0_2 is used anywhere else. A test should resolve the zh.w_2 binding from the module and assert that it returns a UserAgentInterceptor built around the application.